The codebase logs through a class called `Logger2`. The numbered name is unclear, and it is used across many modules and languages. Every call site, including `WindowEventMonitor`, should log through `app.log.Logger` so there is a single, plainly named logging entry point. Logging behaviour should not change.

Right now `WindowEventMonitor` imports `app.log.Logger2` and calls `Logger2.debug` in both `onWindowEvent` and `onViewTapped`, with `TAG` and a message string. Other classes do the same through different methods on the same class: `w`, `error`, `log`, `logd`, `loge` and `errorWithTag`, from both Java and Kotlin. The fix is a mechanical rename of every reference to `Logger`, leaving the arguments and the event recording untouched. I considered keeping `Logger2` as an alias, but that leaves two names for one thing, which is exactly the confusion I want to remove. One rename across all modules is cleaner.

The part that needs care is making sure `app.log.Logger` offers every method and overload that callers use. That includes `error(TAG, e)`, `error(TAG, msg, e)` and a single-argument `error(e)`. Kotlin callers that previously reached these through the object must keep resolving them too. I should also look for any file that already imports a different `Logger` and would clash with the new name. There is no behaviour to test beyond the build succeeding. A full compile of all modules, plus a search confirming no `Logger2` reference remains, pins the change down.